The dungeon map builder is hard to read and maintain. Door sprites are loaded with a bare frame size of 40 instead of the map's shared tile size, so the two can drift apart. The door-placement code uses vague names like `tmp`, `load`, `hwall` and `doorvo`, which hide what the scans along a row or column are doing. Please make this code self-describing and tie every sprite size here to the map's tile size. Generated maps, door placement and how doors look must not change at all.

Right now the builder sets up a wall tile and a half-wall tile, registers them with TileRegistry, adds a floor, and then loads four door sprites (vertical/horizontal, open/closed) with a literal frame size of 40. During door placement it checks that a candidate cell has floor on both sides, each side holding only one object. It then walks outward from the door cell in both directions until it reaches a wall on layer 0. If it finds an object whose name is "Дверь" on any layer along the way, it cancels the placement. When both walks succeed, it fills the cells strictly between the two bounding walls with wall, turns the door cell back into floor, and puts a closed DoorTile there.

Nothing here is broken. The problems are that the 40 is a magic number duplicated from the map's tile size, and that the names tell a reader nothing. `tmp` is really a scan cursor. `load` really means "a wall may be placed across this span". `hwall` and `doorvo`/`doorhc` are cryptic abbreviations. The comments already have to explain that `start` and the cursor end on the bounding walls, which shows the names don't carry that meaning themselves.

My plan is to swap the literal 40 for DungeonMap.TILE and rename things by role: `scan` for the cursor, `canPlace` for the flag, `halfWall`, and `vDoorOpen`/`hDoorOpen`/`vDoorClosed`/`hDoorClosed` for the sprites. I want to check that DungeonMap.TILE is 40, so that frame slicing and rendering stay exactly as they are. The same sprite-size swap fits the monster, item and stairs classes that also pass 40 to Sprite. I would sooner do it everywhere than leave some call sites on the literal. I considered a bigger restructure, such as pulling the two nearly identical scan loops into one helper parameterised by axis. I'm leaving that out. It would change control flow in generation code that is hard to verify, and this pass is meant to be behaviour-preserving renaming only.

I have to be careful with the renames. The `dir == 1` branch scans along x and uses the horizontal door sprites. The other branch scans along y and uses the vertical ones. Those pairings must not be swapped while renaming, so the closed sprite still goes first and the open one second in each DoorTile constructor. The two branches also order their steps differently: one resets the floor before creating the door, the other after. That is harmless, so I'll keep both orders as they are. The comment that mentions `tmp` needs its wording updated to the new name so it still matches the code. The loop bounds `m = start + 1; m < scan` must keep their exact strictness, so the bounding walls are not overwritten.

The scan loops stop only when they hit a wall on layer 0 or a door. They depend on the map border being wall, and renaming doesn't touch that. The door check still compares against the name string "Дверь" on every layer, and I'm keeping that check exactly as it is.

For verification, a map generated from a fixed random seed should come out identical cell for cell before and after the change. That covers wall spans, door positions, door orientation and open/closed state. A quick visual check that door, monster, chest and stairs sprites still render at the usual tile size would catch any mismatch in the tile constant.